Rotating the device during a game can break it. The activity's destroy hook exits the process, and the game loop's thread is not stopped cleanly when the surface goes away. When the dealing animation ends, the three shown pile cards may still be getting laid out, which races with touch and refills. Rotation should keep the game, and the end of dealing should be dependable.

Right now surfaceDestroyed only sets flag to false and lets the render thread finish its current frame unjoined. If surfaceCreated follows quickly, as it does on a configuration change, flag goes true again while the old loop is still running. Then two loops would probably draw to the same holder. Joining th after clearing flag closes that window. Once Main no longer exits the process on configuration changes, this recreate path actually happens, so the two fixes depend on each other. That activity's onDestroy needs to call System.exit only when isChangingConfigurations() is false. An InterruptedException from the join I just print, like the existing sleep handler does.

Fan spawns a separate DealThread, so fapai can be cleared before the shown cards exist. I'll have it run DealThread inline on the dealing thread. That also makes the comment here about Allindex being drained by "Fan's thread" wrong, so I'll reword it. As a guard, refillFan should skip while GameView.fapai is set. A test should check that the deal finishes with fapai false and needs no extra sleep.